The dialog builder's `setLabel` name for the dialog's main body text is easy to mix up with `setLabelText`, which sets the heading. Callers often sit side by side, as in the low-storage warning, and read ambiguously. Body text should be set through a clearly named `setContentText` everywhere, with no change in what users see.

In the low-storage warning, both the main-thread path and the path posted through `handler` build a `GamerCommonDialog` with `setLabelText` for the heading and `setLabel` for the explanation. Those two names differ only by a suffix, so someone reading the code can't tell which one is the title and which is the message. The builder now names the body setter `setContentText`. I'm switching both branches so they stay identical, and the same mechanical swap is happening in the other callers: the payment message dialog, the permission rationale, the installer and update prompts, and the privacy dialog that passes an HTML builder.

I'm renaming instead of adding an alias. Keeping both names would leave the ambiguity in place. I still need to check that no leftover `setLabel` call remains anywhere, and that `setContentText` accepts the same types the old method took, since the privacy dialog passes non-String content. A test should assert that the body text shows up in the dialog's content view, unchanged.